In the material store list, a recycled row can show the wrong image size. This happens when the size reply for the image the row showed earlier arrives after the row is reused. Each row should show only the size of its own current image, or nothing while that size is still loading.

Right now, binding a row in MaterialStoreAdapter fires an async getImageInfoByUrl request. The request is enqueued with an ImageInfoCallback that holds the BaseViewHolder. The callback writes the size into material_img_size_iv whenever the reply lands, so a slow reply for the row's earlier image can overwrite the label after the row has been rebound. The label is also never cleared on bind. The callback keeps the old text when the body or fileSize is missing, so stale text survives too.

I'll clear the label at bind and tag itemView with the current imageUrl. I'll also pass imageUrl into ImageInfoCallback, which returns early in onResponse when the tag no longer matches. I'm choosing this over cancelling the Call because the callback already holds the holder, and a tag check is cheap. The test should bind the row to the first image, let its reply queue up on the main looper, rebind the row to the second image, and assert the label is empty.